Tapping a goods card shared in chat opens the old shared-detail page, while the rest of the app is moving to a single goods-detail screen. The chat row should open the same goods-detail page as the home and brand listings, so users reach products consistently.

Right now the chat row for goods messages reads the share id from the order message, runs it through NumberUtil.toLong, and stores it in sharedId. In the default branch of the click handler it then calls ActivityNavigator.openSharedDetail with that id and a copy of the page model tagged with pageRefer. The other entry points (brand header, closet scroll, selling goods, horizon scroll) are all switching to ActivityNavigator.openGoodsDetail with the share id taken straight from their POJOs. The chat row should do the same so there is one path into the product screen.

I'll route the default branch to openGoodsDetail. I'll also assign getShareId() directly instead of going through NumberUtil.toLong. That only compiles if sharedId's declared type matches whatever getShareId() returns and whatever openGoodsDetail expects, so the field declaration still needs a look. The cases handled before the default branch are unaffected. A test should check that tapping a goods message opens goods detail with the share id and a page model carrying pageRefer.